The team-flow fragments, starting with OopsErrorFragment3, call Kotlin runtime helpers through an unclear import, `kotlin.y.d.l`, with one-letter methods `t`, `e` and `d`. These names say nothing about what each call checks, and they tie the code to a package layout the current Kotlin standard library probably does not provide. The fragments should use the standard, readable Kotlin intrinsics for parameter null checks, expression null checks and uninitialized-property errors. Behaviour must stay the same: the same checks, the same names and messages, at the same points.

Today OopsErrorFragment3 imports `kotlin.y.d.l`. In `getPresenter` it calls `l.t("presenter")` when the presenter field is null. In `onCreateView` and `onViewCreated` it guards the inflater and the view with `l.e`. After fetching the activity-scoped `CreateTeamViewModel` through `ViewModelProvider` it checks the result with `l.d`. Going by their arguments, these are the uninitialized-property throw, the parameter null check and the expression null check. The single-letter names hide that, and the package path is unclear. It probably does not resolve against a normal Kotlin runtime.

I'll map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `t` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I'll keep every argument string exactly as it is, including the long `ViewModelProvider(requir…agment)` message. The `throw null` after the throw call also stays, because the compiler does not know that call never returns. I considered rewriting these as plain `Objects.requireNonNull` calls or dropping the checks. I'm not doing that, because it would change the exception types and messages the rest of the flow may depend on. The ordering in `onViewCreated` stays too: attach first, check next, then assign `presenter`. The existing comment about listeners reading the presenter at click time still holds.

The same import and calls appear in the sibling fragments: TeamPromoFragment, InvitesNotSentFragment and GroupSharingMoveHostsFragment. Those need the same swap, including the `adapter` and `groupSharingViewModel` throws. I should search the project for any remaining `kotlin.y.d.l` users. A test should pin down two things. Calling `getPresenter` before `onViewCreated` must raise an uninitialized-property exception naming "presenter". Passing a null view to `onViewCreated` must fail with a message naming "view".